On the language settings screen, the click handler and the code that collects the list state reach the view model under a name that no longer matches the rest of the language list code. That code reads the view model and its state under different names. The two need to agree. Picking a language should still do four things against the same view model instance the screen already uses: apply only that language's locale to the app, pass the item's list position on, reload the list, and restart state collection. If the view model is missing, the error should name the property the list code actually reads.

Today `LanguageSelectHandler.invoke` does its work in a fixed order. It first checks `fragment.languageViewModel` and throws an uninitialized-property error naming "languageViewModel" before any locale work. It then builds a `LocaleListCompat` from the selected item's language tag and hands it to `AppCompatDelegate.setApplicationLocales`. After that it launches a `SelectLanguageJob` with the list position and a `LoadLanguagesJob` on the view model's shared job. Finally it launches a lambda in the fragment's lifecycle scope that calls `setupViewModelCoroutine`.

The list code now reads the view model as `viewModel` and its state flow as `languageState`, so this handler and the collector have to follow. I'll keep `languageViewModel` on the fragment, since it is probably what injection fills. I'll add a `viewModel` field that `onViewCreated` assigns from it, so both names refer to one instance. Renaming the injected field outright would probably mean touching the Hilt base class, and I'd rather not.

In the handler, every read moves to `fragment.viewModel`, and the error messages name "viewModel". The first check still comes before `setApplicationLocales`, so a missing view model throws before any locale is applied. A click landing before `onViewCreated` has run would now hit that check, because the new field is only set there.

I'll keep the locale list in a local and pass it through `Objects.requireNonNull` before applying it. That puts an explicit non-null check on the result of `forLanguageTags`. The list still holds only the selected item's locale.

For the setup coroutine I'll stop using an inline lambda and launch a small job class that takes the fragment and a completion argument, which callers pass as null and which is unused. That matches the shape `SettingsCollectorsJob` now has. Both launch sites use it, the fragment's `onViewCreated` and this handler, so they stay identical. The collector function itself switches to `viewModel.languageState`.

Elsewhere, the fragment's imports change, and the adapter's click listener is assigned as a field instead of through a setter. Other callers of the old name still need a look.

A test should pin down a few things. With no view model, the click throws an error naming "viewModel" and the application locales are left unchanged. With one present, the application locales become exactly the selected item's tag, and `SelectLanguage` carries the clicked position rather than the locale. A load is launched, and the setup job collects `languageState` from the same instance as `languageViewModel`.